On the unit detail screen, the spelling and matching progress is shown as the server count plus any practice not yet uploaded. Coming back to the screen after practising breaks the next practice. The count that is handed to the practice screen gets inflated or goes out of step with what was actually done, so the next session does not continue from the right word. The screen should keep showing the combined progress. Launching spelling or matching again should continue exactly where the learner stopped, both before and after the pending count has been uploaded.

Right now the display routine reads the not-yet-uploaded counts for "单词拼写" and "单词匹配" and adds them to pinxie_之前的次数 and pipei_之前的次数. It then writes those sums back into the same fields. The fields are not only for display, though. Their values are the "cishu" passed to the next practice launch. Each refresh therefore folds the pending count into the stored baseline. Another refresh, or the upload finishing later, can count the same practice twice, and the practice screen then opens at the wrong word.

The fix is to keep the two ideas apart. The display should compute the sum into local values and only set tvPinxiejindu and tvPipeijindu from them. The stored counts should stay a clean baseline. A baseline that never absorbs the pending practice would fall behind once the upload clears the pending count. So the merge has to happen at the one moment the pending count stops existing, which is a successful upload. In _上传学习进度并下载最新的学习次数 I'll capture both pending counts before calling StudySync.f_上传学习进度. In its callback, for each kind, I'll check whether f_get_未上传的学习次数 now reads "0". Only if it does will I add the captured value to the matching baseline.

The "0" check matters because I shouldn't assume the callback means success. If the pending count is still non-zero, nothing is merged, and the display keeps adding the pending count on top of an unchanged baseline, which is still correct. Integer.valueOf still throws on a non-numeric count, as the existing comment warns. I'm not adding handling for that here. The download of the latest counts that runs afterwards probably overwrites the baselines with server values. I still need to check that the server value and the merged value agree, so the result doesn't jump.

The test should pin down the behaviour the user sees. After practising one word and resuming, the unit screen shows "1/6". Once the stored "单词拼写次数101" preference reads "0", tapping layout_pinxie must open the practice at the second word ("猪") with progress "1/6". That shows the uploaded count was kept in the baseline, neither lost nor counted twice.